The activity screens turn a hiring-team role key (SCREENER, HR_PARTNER, INTERVIEWER, HIRING_MANAGER) into a localized label. That mapping is copied by hand in both the activity list and the activity detail screen, so adding or renaming a role means editing two places, and they could drift apart. Separately, the share-resources screen shows the primary person as a hard-coded English "You" when it is the current user. Everywhere else the localized kI18nASYou string is used. Both screens should give the same role label for the same key, and "You" should be localized on every screen.

Right now ActivityListAdapter, in its REQUISITION_MEMBER_ADDED branch, reads the MemberRole attribute and runs a null check followed by an if/else chain. The chain maps the four role keys to kI18nASScreener, kI18nASHRBusinessPartner, kI18nASInterviewer and kI18nASHiringManager. For null or any other key it leaves an empty string. ActivityDetailFragment has its own copy of the same chain for the same activity type. The "current user is You" lookup, AppResources.getResources().getString(R.string.kI18nASYou), is also spelled out several times in the adapter and the fragment. ShareResourcesFragment uses that lookup for group members, but for the primary person it assigns the literal "You", so that one place is never translated.

The two role chains are the same code by accident, not by design. Nothing ties them together. The literal "You" is a plain oversight that the repetition makes easy to miss.

I'll move the role mapping into a public static roleName(String) on ActivityListAdapter and have ActivityDetailFragment call it. That needs a new import in the fragment. A separate utility class would be cleaner in the abstract, but the adapter already owns this logic, and a static method there is the smallest move that gives one source of truth. For "You" I'll add a small private static you() helper in each class that needs it: the adapter, ActivityDetailFragment, CandidateCommentAdapter and ShareResourcesFragment. It is a one-line lookup, so a per-class helper reads clearly without adding a cross-class dependency only for that. The literal in ShareResourcesFragment becomes you(). CandidateCommentAdapter currently calls activity.getString(R.string.kI18nASYou). Moving it to AppResources makes it match the others. I should confirm that AppResources resolves the same locale as the activity there, which is probably true but worth a look. CandidateCommentAdapter also needs the AppResources import.

On edge cases, roleName uses "SCREENER".equals(role) style comparisons, so a null role falls through to the empty string, just as the old null guard did. An unlisted key also returns "". The %%ROLE%% substitution should therefore behave as before in both screens. Matching stays exact and case-sensitive, as it was.

A test should call roleName with each of the four keys and check the matching localized string. It should also pin down that null and an unknown key both give "". For the share screen, a check that the primary-person title for the current user equals the kI18nASYou resource, not the literal "You", would catch a regression to the hard-coded text.